The factories inject their dependencies through several differently named provider types. AdServiceProvider still takes Provider<...> arguments while neighbouring factories take DependencyProvider<...> ones. Every factory should accept one shared provider abstraction so that injection wiring stays uniform and factories can be combined without adapters.

AdServiceProvider implements Factory and holds four public final fields, executor, settings, context and store. They are typed Provider<Executor>, Provider<Settings>, Provider<Context> and Provider<VersionInfo2>, and the constructor simply assigns the matching parameters. The problem is not in this class's logic. The codebase mixes Provider, DependencyProvider and similar types for the same role, so a component that builds these factories has to know which flavour each one wants. I am standardising on ValueProvider everywhere: ServiceFactory3, ExecutorBoundFactory4, ComponentLoaderFactory, ContextExecutorFactory and the fields in RequestComponent all move to it.

Here I change only the field and constructor parameter types, and the class keeps implementing Factory. I am not wrapping or adapting the old types, because a single type keeps call sites simple. Every place that constructs AdServiceProvider probably passes Provider instances today and needs a look so it passes ValueProvider ones. Any code reading these fields and calling a getter method needs checking that ValueProvider exposes the same method. The key check is that the project compiles with all factories wired through ValueProvider. A test should then confirm that the built service still receives the same executor, settings, context and store values.